The earphone-mode tip bar can only go away by its own delayed fade or its close button. Callers need a way to hide it at once, for example when playback ends or the screen changes, so it neither lingers nor fades later.

Today `AudioModeTip` keeps a single `instance` and shows the bar. A `handler` later runs `hideRunnable` to fade it out. Nothing lets outside code take it down right away. If I just posted `hideRunnable` immediately, the user would still see the fade instead of an instant hide. So I'll add a public `dismiss()` that removes the pending `hideRunnable` from the handler, sets `rootView` to GONE, and restores alpha to 1 so the next show starts fully opaque. If `rootView` is still null, it simply returns. A fade animation that is already running may need a closer look, since removing the callback only stops the one that is still queued.

In the same file, `AppState` now comes from `app.audio` rather than `audio`, so the import has to follow. The audio message item now calls `show()` with no arguments, so `show`'s signature here probably needs checking against that caller. A test should cover three things. After show then dismiss, the view is GONE with alpha 1. Running the handler queue afterwards changes nothing. Calling dismiss before setup is a no-op.